The React host fragment retrieves the shared scheduler service (lookup id 8229) and casts it to EventBus2 before calling cancel and scheduleDelayed. That type is wrong for the object the locator returns there, so the delayed reload and the cancelling of deferred work can fail at the cast. The fragment should use the service under its actual type, so that a reload is scheduled when a delay is set and pending work is cancelled on resume and destroy. Other callers of the same service need the same correction.

The fragment uses the service at id 8229 in four places. On teardown it cancels a pending delayedRunnable so the reload cannot fire after the fragment is gone. When the delay j is above zero, it creates a ReloadRunnable, stores it and schedules it with scheduleDelayed. On resume it cancels any pending delayedRunnable. Then, holding reactInstanceProvider.stateLock, it cancels the provider's deferredListener through the same id, looked up from appContext with slot 2. Every one of these casts the result to EventBus2. The operations are scheduling and cancelling runnables, so the declared type should probably be the dispatcher that actually holds those methods. The fragment's own logic is sound. The cast is what breaks.

I keep the lookup as it is, with the same slot numbers, the id 8229 and the same injector or appContext, and change only the cast to ActionDispatcher3. I considered adding forwarding methods to EventBus2 or switching to a different lookup key. Both would spread the confusion further. The other call sites that use this id, including LiveVideoPlugin, SellerSurfaceController, the tooltip controller and the request-to-join listener, are being moved to the same type, so the fragment should match them. The null guards on delayedRunnable stay in place, and so does the reset to null after cancel. Cancelling a deferredListener that may be null inside the lock works as it did before, because only the declared type changes.

Related lookups elsewhere also need their types fixed: id 8212 in the navigation logger, 16652 for the mobile-config reader and 27 for the clock. Other users of 8229 probably still need a search. A test should schedule a reload with a positive delay and then destroy the fragment, and check that the runnable is cancelled and cleared. It should also resume with a pending deferredListener and check that it is cancelled with no cast failure.